The client's API call names in the order screens no longer match the backend's endpoint names. Examples are getOrderExceptionInfo and readMessage in the order result screen. This makes it hard to trace a call to its endpoint. The client should use the backend's names throughout.

In the order result screen, loadOrderDetail calls getOrderExceptionInfo(orderId), which yields an OrderExceptionInfo. confirmMessage calls readMessage(messageId, type), which yields a CommonResultInfo. The plan is to rename the service methods to match the server's operation names, so these become getOrderException and getAnnouncement. The same renaming runs through the order popup, the report screen and the VIP order detail screen. I'm only swapping method names. The arguments, the bindToLifecycle type parameters, the scheduler and doFinally stay as they are.

I'm not adding aliases next to the old names, because that would keep two vocabularies alive. Both updateOrderStatus and declareOrderException now map to editOrderState, with the same two arguments, orderId and orderStatus. The API service interface has to change to match, and each renamed method must still point at the right endpoint with the same parameters. That needs a check. A test should confirm that each call reaches its intended endpoint. The reused editOrderState should behave correctly for both the status update and the abnormal report.